The presenters and components are wired for the app manager dependency through an unclear type, com.jess.arms.b.c_2. The field, parameter and getter names around it use "imageLoader", yet the members injectors assign it to `appManager`. Every place that provides or receives this dependency should use the arms framework's `AppManager` type consistently. That makes the wiring readable, and the code should keep compiling as the presenters expect `AppManager`.

WebPresenterFactory currently stores a `Provider<com.jess.arms.b.c_2>` named imageLoaderProvider. It takes that provider in its constructor and in its static create method. The related injectors, such as CourseRecommandPresenter_MembersInjector and AllTeacherTypePresenterMembersInjector, assign the provided value to `instance.appManager`, so the dependency is really the app manager. The type behind c_2 is unclear, and a mismatch with the presenters' `appManager` field type would probably break compilation or injection. So I am switching the provider type to `com.jess.arms.integration.AppManager` and importing it. I am keeping the existing provider names and the `appComponent.b()` accessor so the change stays a type correction and not a broader rename. Renaming imageLoaderProvider to appManagerProvider would be clearer, but it would touch far more code for no behavioral gain.

This has to be consistent everywhere the type appears. That covers the Dagger components (Find, FindXiLieKe, FindObject, FindLiveHome, Article) with their fields, `imageLoader()` getters and ImageLoaderProvider classes, plus each members injector's field, constructor and static setter. I still need to check that `appComponent.b()` really returns AppManager and that no other presenter factory still uses c_2. A test should build WebPresenter through the factory with an AppManager provider and assert that the presenter's appManager is that instance.